The shared fallback error text that the API classes send to listeners when building a request fails is named as if it were the only error message. Its name should make clear it is a generic default, so it isn't confused with real server or validation errors.

In RecycleApi, each request method wraps JSON building in a try block. On a JSONException it prints the stack trace and calls listener.onError(ToastUtil.errorMessage). PropertyApi, BonusApi, HandleOrgApi, CropApi, LoanApi, HandleApi and IdCardScanApi do the same, and some of them catch plain Exception. The string is a catch-all fallback, but "errorMessage" reads like the error itself. That name invites misuse next to real error texts. I am renaming the field in ToastUtil to defaultErrorMessage and updating every reference. A deprecated alias would keep two names alive, and a rename in one pass keeps the codebase consistent.

The rename has to cover every caller, including files I am not editing directly. The compiler will flag any missed reference, so a clean build is the main check. One odd case needs care. IdCardScanApi passes the same string to callback.onResult, and that callback also receives a GetIdentifyBean. Any receiver that compares against the old field by name needs updating too. Its equality check should keep working. A test should check that a JSONException path still calls onError with exactly ToastUtil's default text.